The progress bar's public method for setting progress without touching the remaining-size text is misspelled "Refesh". Callers have to type the typo. There is also a redundant static helper that only forwards to an instance method. The API should be spelled correctly and not carry needless indirection.

Right now CustomProgressBar exposes setProgressNotRefeshFileSize. It clamps progress the same way setProgress does and leaves the remaining-size text alone. The UI-thread Runnable in the update path calls a public static updateView(bar, refreshFileSize), and that helper only calls bar.updateProgressView(refreshFileSize). I'm fixing the spelling to setProgressNotRefreshFileSize. I'm not adding a deprecated alias, because the callers I know of are inside the project. DownloadProgressBar uses it in two places and both get updated. Other callers still need a search before the old name goes away.

The static helper gives nothing over an instance call. The Runnable is an inner class, so it can call updateProgressView directly, and I'm deleting updateView. It is public, so anything else that calls it needs checking first. While I'm in DownloadProgressBar, I'm renaming the misleading "framelayout" local in createContainer to "container", since it is a RelativeLayout. Behaviour should not change. A test only needs to confirm that setting progress through the renamed method still clamps the value and leaves the size text untouched.